In the upload image grid, the "add" slot sometimes shows a photo from another item after scrolling or deleting. This happens when a recycled row still has a Glide load in flight. Also, tapping delete on a row that has just left the adapter sends a -1 position to the delete callback. The add slot should always show the add icon, and stale delete taps should do nothing.

In the bind method, image rows load their picture into imgAppraise through Glide. The add slot instead calls setImageResource with R.drawable.add_img and hides imgDel. Setting the resource directly does not cancel a Glide request that a recycled holder started earlier. When that request finishes, it overwrites the add icon with an old photo. The fix is to call Glide.with(mContext).clear(viewHolder.imgAppraise) before setting the drawable. That cancels the pending load and detaches Glide from the view. Loading add_img through Glide would also replace the request, but clearing plus a direct set is simpler and runs synchronously.

In the ViewHolder, the imgDel listener passes getAdapterPosition() to onDelClick even when it is -1, as the existing comment admits. I'll check it against RecyclerView.NO_POSITION alongside the null listener check, so the tap is dropped. A test should bind an image holder, rebind it as the add slot before the load completes, and assert the add icon remains. Another test should check that a delete click on a detached holder never reaches onDelClick.